The device classes use names that mislead and trail a "2". The flag named `connected`, read through `isConnected2`, is not about the NFC link. It records whether this pass may talk to the device, either because authentication succeeded or because no password is needed. `SwanDevice.fromIntent2`, `SecureFrame.getEncoded2` and `isConnected2` look like leftovers of an older method. They make callers and tests harder to read and invite misuse. I want names that say what each thing means, with the "2" suffixes gone. Behaviour must stay exactly as it is.

In NfcTag, the private `connected` field has the doc comment "Simply flag of connecting to tag". It is exposed through `setConnected` and `isConnected2`. MainActivity clears it at the start of every pass. It sets it to true only when `authenticate(NfcTag.key)` succeeds or the device needs no password check. The pass returns early when the flag is false. So the flag means "access granted for this pass" and has nothing to do with the tag connection. I rename it to `accessGranted`, with `setAccessGranted` and `isAccessGranted`, and rewrite the doc comment to say exactly that. The view model's own `setConnected` is a separate concern, and I leave its name alone.

The "2" suffixes need care. `SwanDevice.fromIntent2` should simply be `fromIntent`. But NfcTag already has a static `fromIntent(Intent)` that returns a `MifareUltralight`. A static method in the subclass with the same parameters and an unrelated return type would clash with it. So the base method has to move out of the way first. `tagFromIntent` fits, because it returns the raw tag. `SwanDevice.fromIntent` then calls `NfcTag.tagFromIntent`. The doc comments in SwanDevice that mention `fromIntent2` get updated too. For `getEncoded2`, I rename it on SecureFrame and update every call site in NfcTag: the auth response in `authTag`, `encrypt`, and both branches of `cipher`. Whether SecureFrame already has some other `getEncoded` that this would collide with still needs a look before I rename.

Callers that have to follow along are MainActivity (`updateConnectedFlag`, the pass that sets and checks the flag, and the worker that calls `SwanDevice.fromIntent`) and InstallTest. The comment in MainActivity that names `isConnected2` gets the new name as well. While I'm in that runnable, I tidy the catch variables `e1`/`e2` to plain `e`, since each is scoped to its own catch. Other uses across the project probably exist, so I'll let the compiler find any I miss.

Nothing here should change behaviour, so the tests mainly guard that. InstallTest should keep asserting that the flag is true once the wait screen is reached, now through `isAccessGranted`. A useful extra check is that the flag is false after a pass where the key is rejected. That would pin down that the reset at the start of each pass still works under the new name.